ExhibitionListFragment never receives its dependencies. Its subcomponent is declared but Dagger ignores it, so the exhibition screen gets no view model, adapter or layout manager when injected. The fragment needs to be injectable through the dagger.android injector map, like the app's other fragments.

ExhibitionActivityModule today is a bare abstract class. Inside it, ExhibitionListFragmentSubcomponent extends AndroidInjector<ExhibitionListFragment> and has a nested Builder, but nothing carries Dagger annotations. Dagger therefore never generates the subcomponent. Nothing maps ExhibitionListFragment.class to an injector factory either, so AndroidInjection has no way to find one. ExhibitionModule has the same gap: its provide methods have no @Module or @Provides.

I am wiring this by hand rather than through @ContributesAndroidInjector, because the class already declares the subcomponent and Builder explicitly, and the MoreInfo fragment is being wired the same way. ExhibitionActivityModule gets @Module(subcomponents = ...). The interface gets @Subcomponent(modules = ExhibitionModule.class). The Builder gets @Subcomponent.Builder. A @Binds @IntoMap @ClassKey(ExhibitionListFragment.class) method maps the Builder to AndroidInjector.Factory<?>. Separately, ExhibitionModule needs @Module and @Provides. provideLayoutManager uses the seeded fragment's activity, so it only works while the fragment is attached.

ExhibitionActivityModule still needs to be installed in whichever activity component hosts the fragment. That is worth checking. A test should confirm the fragment's injected fields are non-null after attach.